The loader for contact suggestions keeps its cached results in a field named `calendars`. The name is misleading, since the loader holds suggested accounts, not calendars. It makes the caching, restart and reset logic harder to read and invites mistakes when someone changes it later. Give the cache a name that says what it holds, with no change to behaviour.

ContactSuggestionLoader is an AsyncTaskLoader over a list of AccountInfo. It stores the last result in a private field called `calendars`. cacheResult assigns that field and delivers the result if the loader is started. onStartLoading redelivers the cached list if there is one, registers observers again, and calls forceLoad when takeContentChanged reports a change or the cache is null. The reset path calls onStopLoading and then clears the field. All of that logic is correct. The only problem is the name, which probably dates from a similar calendar loader and now says something false about the data. The comment in onStartLoading already speaks of "cached suggestions", so `suggestions` fits how the code is described.

The field is private, so this is a purely local rename. No other class can reference it, and nothing outside this file needs to change. I will rename every read and write: the assignment in cacheResult, both null checks in onStartLoading along with the redelivery call, and the clear in the reset path. Missing one would fail to compile, so the compiler catches any I miss. There is no behaviour change, so no new test is needed. Any existing loader tests should pass unchanged.